The Dagger module that provides the app's MessageHandler is public, so it leaks into the module's public API even though only internal wiring uses it. Restrict it to its own module, and keep the MessageHandler construction consistent with that. Listener order and behaviour must stay the same.

MessageHandlerModule is a public Dagger @Module. Its @Singleton @Provides method builds a MessageHandler from the context and chains three listeners in order: Drararex, incident topic, silent callback. Only the Drararex listener receives the context. Nothing outside the Gradle module should need this class, so I am marking it internal. The MessageHandler call currently uses a named argument, context = context. Since MessageHandler's constructor is probably changing in the other files, I am switching to a positional argument so this call does not depend on the parameter's name. The listener chain and its ordering comment stay exactly as they are.

Dagger handles internal Kotlin modules fine as long as the component that includes the module lives in the same Gradle module. I still need to check that. Any other reference to MessageHandlerModule from another module, for example in test components, would break and would need adjusting too. A test should assert that the provided handler still invokes the three listeners in the same order, and that only the Drararex handler gets the context.